DropDownButton still refers to the look-and-feel class by its old name, while the rest of the widget code (SkinButtonUI, SeparatorUI, CountLabel) now uses CustomMetalLookAndFeel. It also decides when to draw its arrow separator by "standard style" rather than by whether it is a tool button. It should compile against the current look-and-feel and paint consistently.

Right now the static arrowIconInverted is built with the white from AppLookAndFeel.getWhite(). The sibling classes now call CustomMetalLookAndFeel.getWhite() and its other accessors, so I switch the import and that call to match. Probably nothing else in this class touches the old class, but I should search for it. paintSeparator currently draws when !isStandardStyle(), or on rollover without press, or when armed and enabled. The intent is that only tool-bar-style buttons hide the separator until hovered, so the first operand should test !isToolButton(). I should check that isToolButton() exists on BaseButton and means what I assume.

I keep the rest of the condition exactly as it is, since && binds tighter than ||. The same goes for the body, including the odd offset expression that yields 0 either way and the JToolBar parent branch. A test should pin down two things. First, a non-tool DropDownButton always paints its separator. Second, a tool button paints it only on rollover while not pressed, or when armed and enabled. A test could also check that the inverted arrow uses CustomMetalLookAndFeel's white.